The document printers in this codebase build their sections with bare integers passed to the PrintSection constructor. The codes are 1 for the page header, 3 for the column header, 4 for the body and 5 for the summary and footer blocks. Nothing at the call site says what these numbers mean, so a reader has to know the convention already, and a mistyped number would go unnoticed. The section kinds should be referred to by readable names in TradeDocumentPrint and the other document printers. The output should stay exactly the same.

In TradeDocumentPrint every section is created as new PrintSection(this, n). createPageHeader passes 1, createPrintHeader passes 3 and the body passes 4. createPrintFooter and createPrintFooter1 through createPrintFooter4 all pass 5. The same pattern appears in the warehouse, financial and order printers. The numbers encode the section kind, but the calls carry no hint of that. The comments here, about repeating the column header on new pages and keeping the amount-due block together, only make sense if you already know that 3 is the print header, 4 is the body and 5 is the summary.

I want named constants on PrintSection itself, so the codes sit next to the class that interprets them: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I'm not moving to an enum. The constructor takes an int and other code probably compares these values, so changing the parameter type would spread well beyond this cleanup. I'm also not adding per-file constants, because they would be duplicated in every printer and could drift apart. Each constant must equal the literal it replaces (1, 3, 4 and 5), or the layout changes silently. Code 2 appears nowhere among these calls, so I only name the codes actually in use. I'll check PrintSection for any existing meaning before choosing names. The footer variants all map to PRINT_SUMMARY because they all used 5 already. The numeric arguments to helpers like createCompanyPageHeader(section, 2, false) are a different parameter and stay as they are.

The replacement has to cover every printer subclass in one pass, including WarehouseDocumentPrint59sign and 80sign, FinancialDocumentPrint59sign and OrderDocumentPrint, so the codebase doesn't mix both styles. A test should pin the constant values to 1, 3, 4 and 5. Ideally it also renders one document before and after and checks that the section order and pagination are unchanged.